In the chat screen there is no way to pass a message on. A teacher who gets a useful message from a parent has to retype it in the class group. Long-pressing a message in the conversation should let the user pick a group from the group list and forward that message to it. The forwarded message should arrive just like any other message.

FleafChatView sets up the chat ListView with a ChatAdapter that reads from `messages`, but it gives the list no long-press handling. The class already accepts a ViewFlag of "forward_view" with a ForwardContent message, which it sends at once. So the sending half of forwarding is probably in place already. What is missing is a way to start it from a message. The simplest way is an OnItemLongClickListener on the list. It opens StudentsGroupActivity with viewFlag "forward_view" and "forwardContent" set to `messages.get(position)`. The picked group's chat then sends the message. I want the group picker to carry the flag along rather than writing a second send path here. I still need to check that StudentsGroupActivity reads these extras and passes them to the chat it opens, and that the message type can go into an Intent extra.

The listener returns true, so the long press is consumed. The index only lines up if the adapter maps rows straight onto `messages` with no header rows. That needs a look. The class comment should also mention this long press. A test should push a message from the peer, find its row, fire the long-click listener, and check that the group list opens with the forward extras. Ideally it also checks that the message reaches the group.